In the text reader, the page-turn controls step the wrong way: the forward control moves back a page and the backward control moves ahead. The displayed reading percentage and the seek bar are also computed from the wrong value. In page-turn mode 1, the saved reading position records a bogus offset, so reopening a book lands in the wrong place. Forward should go forward, progress should reflect the actual reading location, and saved positions should resume correctly in every page-turn mode.

Right now forwardClickListener is built as a ProgressPrevClickListener and backwardClickListener as a ProgressNextClickListener, so the two are simply crossed. Swapping the constructors fixes direction without touching the listener classes. For the progress display, percent is derived from textDraw.getCurrentPos() over bookInfo.length(), then rounded to two decimals and scaled to tenths for the seek bar. I want it based on activity.chapterOffset instead, which I believe tracks where the reader sits in the source, so the percentage agrees with what a jump-to-progress would use. I still need to check that chapterOffset is kept current on every page turn, not only on chapter loads; otherwise the display will lag.

When saving a position, setActualOffset always uses getCurrentPos(). In page-turn mode 1 the pages live in slots rather than the scrolled list that getCurrentPos reads, so the value is meaningless there. For that mode I'll store textDraw.getChapterStart() and keep getCurrentPos for the other modes. That loses the in-chapter offset in mode 1, but the index set just before probably still carries the fine location. I'll leave a short comment explaining the mode check. Tests should pin down that forward advances, that percent tracks chapterOffset at values like 1234 of 10000 giving 12.34, and that a saved position in mode 1 restores to the chapter start.